If the splash screen is closed during its one-second wait, for example by pressing back or rotating the device, routing still fires later and opens the login or main screen from a destroyed activity. Routing should be dropped once the splash screen is gone.

Right now processLogic posts an anonymous lambda to a new Handler(mainLooper) with a 1000 ms delay, and that lambda calls toLoginOrToMain. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs. It navigates from a dead screen and holds the activity until then. The missing reference to the callback is the cause. A fix has to make the pending callback removable.

I'll keep the handler in a lazy routeHandler and the callback in a routeRunnable field, so both stay the same object. Then I override onDestroy to call removeCallbacks before super. Checking isFinishing inside the lambda would stop the navigation but still keep the activity referenced until the delay ends, so removing the callback is cleaner. The 1000 ms delay and the order after initView set BASE_URL stay the same. A test should destroy the activity before 1000 ms, advance the main looper, and check that neither login nor MainActivity starts. A second test should check that routing still happens when the activity stays alive.